Section children are not always LayoutRow instances, so the header/footer height computation and the section tree writer in TextProps can fail with a ClassCastException on pages whose first or later children are other block-level nodes. Both code paths should handle any block node, so such pages render and serialize correctly.

Two spots in TextProps assume every child of a Section is a LayoutRow. When the header/footer rectangle is adjusted, the height comes from casting the section's firstChild to LayoutRow and reading its top field, minus rect.getY(). The tree writer walks page.firstChild the same way, casting each child to LayoutRow, writing the row along with its trailing and leading parts, and stepping on with getNext(). Any other block node among those children breaks the cast. I plan to cast to the more general BlockNode in both places. For the height I use getOffsetY(), and for the walk I follow nextSibling. Probably LayoutRow is a BlockNode subtype, so existing pages should give the same results, but I still need to check that getOffsetY() equals the old top for rows and that trailing and leading exist on BlockNode.

Edge cases: the loop stops when the child is null. If a section has no first child, the height path still dereferences it, as it does today. Tests should cover a section whose first child is a non-row block, checking both the computed header height and that every sibling gets serialized in order.